The share bottom sheet class is still called ShareBottomSheet2, a leftover numbered name, even though it is the only share sheet that call sites use. It should be renamed to ShareBottomSheet so the name is clear and callers reference the plain class name.

Right now PostActionHandler imports app.share.ShareBottomSheet2 and reads ShareBottomSheet2.DEFAULT_FLAGS in its default share branch before it builds the share model. The same reference shows up in many other places: PostShareAction, ShareChannelSuspend, ActivityActionHandler, MediaViewShareAction, EventActionHandler, PopupItemClickListener, PostCollectionsClickListener, the Kotlin ChannelClickListener, and ShareOptionClickHandler, which holds the sheet as its this$0 field. Nothing about behaviour is wrong. The numeric suffix is just noise, and I plan to remove it through a plain rename instead of adding an alias or wrapper class. An alias would leave both names alive side by side.

In this handler only the import and the DEFAULT_FLAGS reference need to change. The flag value and the rest of the branch stay as they are. The class itself, and every other import and reference to it, need to move in the same change or the build breaks. I also need to check tags that come from the class. ChannelClickListener derives its tag via tagOf(ShareBottomSheet2::class), so that tag will probably change. PostShareAction already uses the fixed string "ShareBottomSheet". The check that matters is that the project compiles and that the share sheet still opens with the same default flags.